The push receiver switches on bare numbers (10001, 10002) for the Getui message and client-ID actions. Nobody can tell what these mean without the SDK docs, and they could silently drift from the SDK. The branches should be identified by the push SDK's own named values.

FacewinPushReceiver reads the "action" int from the broadcast extras and switches on it. 10001 pulls taskid, messageid and the payload and hands the data to PushHelper.handlePushMessage. 10002 reads "clientid". A missing action reads as 0 and falls to default. The literals match the Getui SDK's action codes, but that is only implied by the comments. I'll import com.igexin.sdk.PushConsts and use PushConsts.GET_MSG_DATA and PushConsts.GET_CLIENTID as the case labels. They have to be compile-time constants for a switch, which they should be in the SDK, so the compiler will confirm that. The same cleanup is going into the Weibo error code and the QQ request codes elsewhere, so this fits that pattern.

Behaviour should not change, and the missing-action path still goes to default. A test should send broadcasts with each action value and check that message data reaches handlePushMessage and that other values are ignored.